The animated image card on the dashboard no longer builds against the current image-viewer and accessibility helpers. The pager adapter it relies on has been replaced elsewhere in the app, and the accessibility helpers are no longer called the way this card calls them. The card needs to be brought in line so the dashboard compiles again. The card should still show the uploaded frames cropped to fill, auto-page through them, pause for touch exploration, and register its accessibility listener once an accessibility manager is available.

Right now `CardAnimatedImageDalleLioLayout` builds a `DalleLioPagerAdapter`. It passes the page layout, `CENTER_CROP`, a false flag, the item's correlated id, `alarmApplication`, the uploaded frame count, a start index of 0, a null, and `multiSystemAccessManager.getCustomerCount()`. It also calls `pauseIfTouchExplorationEnabled` and `addAccessibilityListener` as extension functions on the `AccessibilityManager`. Both usages have fallen out of step with the rest of the code. The pager adapter is superseded by `ImageRecyclerViewAdapter`, and the accessibility helpers now look like ordinary functions that take the manager as their first argument.

I'm switching to `ImageRecyclerViewAdapter` with the same arguments, minus the customer count, which it doesn't take. Its application parameter appears to want the concrete `AlarmApplication`, so I cast `alarmApplication` to it. I could widen the adapter's parameter type instead, but that adapter is shared code and I'd rather not change its contract from one card. The cast only holds if the injected application really is an `AlarmApplication` at runtime, which is probably always true but worth confirming. I also need to check whether `multiSystemAccessManager` still has any use here once the customer count goes. For the accessibility calls I move the manager into the argument list. The null-manager path on first bind stays: the `?.let` still skips the pause until `refreshAccessibility` sets the manager.

A test should check that binding an item builds the adapter with the item's frame count and starting index 0. It should also check that a null accessibility manager on first bind causes no pause and no crash. Finally, once the manager is set, the listener should be registered against `customViewPager` and stored in `accessibilityListener`.